The playback fetchers get their refresh interval as a bare 60000, and a comment has to explain that this means one minute. The same literal also appears elsewhere in the playback code. The interval should read as one minute directly in the code, so the comment no longer has to translate it. Refresh behaviour must stay exactly as it is.

In MediaItem, the switch on streamType builds a PollingFetcher for VOD and a LiveFetcher for LIVE, and both get 60000. The comment over them spells out that 60000 ms is one minute. ConfigLoader builds its fallback PollingFetcher with the same literal. The number is correct, but it is a magic value. I'll use the platform's DateUtils.MINUTE_IN_MILLIS, which is one minute in milliseconds, so nothing changes at runtime. That needs an android.text.format.DateUtils import and a shorter comment. I prefer the platform constant to a local one in MediaItem, because ConfigLoader needs the same value and the Android constant is already the common way to say it. This fits the other cleanups that replace literals with named constants.

The one thing to check is type. MINUTE_IN_MILLIS is a long. The PollingFetcher and LiveFetcher constructors must accept a long, or take it through widening. If either takes an int, this will not compile and the parameter type will need a look. A test only needs to confirm that both fetchers still get a 60000 ms interval.